When a form scrolls itself to bring a field into view, for example to a blank pet name after the user taps update, it keeps snapping back to that spot. After the first jump, each later layout pass scrolls it again, so the user cannot scroll away and stay there. The form should jump to the field once and then leave the scroll position to the user.

Today doScrollTo in BaseFragment adds a lambda as a global layout listener on v's ViewTreeObserver and never removes it. Every layout pass after that calls smoothScrollTo(0, scrollTarget) again, and the target is pos minus 70, or 0 when pos minus 60 is not above zero. So any requestLayout, such as a keyboard, an error hint or text changing, yanks the view back. Listeners from repeated calls probably pile up as well. The fix is to make the listener fire once. A lambda cannot refer to itself, so I use an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first. I remove it from v.getViewTreeObserver() at that point, not from the vto captured earlier, because the captured observer can go stale. The ScrollView then NestedScrollView cast fallback stays as it is, and I update the Javadoc to say the scroll runs once, on the next layout.

The test should open the pet form in edit mode, scroll to the end, and save with a blank name. It then checks that the form reaches scrollY 0. Next it scrolls back to the end, forces another layout, and asserts the position stays at the end.